The shared three-argument composable lambda still carries bodies for several indices that nothing in the build ever constructs. Among them are a background-draw modifier, a form-field label, a comment-field label, a pass-through measure, and three account-view buttons or text blocks. Because of them, the lambda keeps references to singleton holders and screens that are being dropped, and the indoor-poi cases still expect the old poi type instead of `MapMarker2`. The lambda should keep only the bodies that are actually reached, take `MapMarker2` for its marker cases, and stop drawing a preview-only icon, so that unused screens and components can be removed cleanly.

Today `SwitchComposableLambda.invoke` switches on `$switch_field` and runs one of many bodies. Cases 3 and 4 remember a draw block keyed on a background colour and resolve a `FormField` label. Case 7 formats a `CommentField`. Case 9 measures a child with unchanged constraints. Cases 14 to 16 forward to `ComposableSingletons$AccountViewKt` for the logout button, version text and login button. As far as I can find, nothing in the build creates this lambda with any of those indices. They keep the code alive and keep `ComposableSingletons$AccountViewKt` imported, which blocks removing that screen's singletons. Neighbouring lambda classes are shedding their own singleton imports and unused cases in the same way.

I am deleting those case bodies outright instead of stubbing them. I am also not renumbering the remaining cases to close the gaps. Renumbering would change the index every construction site passes, and those sites live in other classes I would then have to touch one by one. Leaving the gaps means 3, 4, 7, 9 and 14 to 16 now fall through to the `default` branch. I will note that in a comment next to the existing "outside 0 to 28" remark, so nobody mistakes the gaps for an oversight. If some index were still built somewhere, it would silently run the default body instead of failing loudly. So before removing each case, I need to search every constructor call carrying those numbers.

Cases 0 and 13 cast `p1` to `IndoorPoi`, but the marker type that now reaches them is `MapMarker2`. A stale cast there would throw `ClassCastException` the first time a marker arrives. I change the declared type to `MapMarker2`. Case 13 keeps ignoring the poi and the composer and still returns `Unit.INSTANCE`. Case 0 keeps its `startReplaceGroup`/`endReplaceGroup` pairing untouched, and only the cast changes.

The button-with-menu body calls `ComposableSingletons$AppButtonWithMenuKt.INSTANCE.getClass()` only to force that singleton to load. Nothing reads the result, so I drop the call and the import, and the `onClick` null check right after it stays. The title-bar preview case calls `AppIcon_ww6aTOc` with `TypeRegistry3.getAppIcon`, but this lambda's getter is read by no component. I replace the call with an empty branch and a comment saying it draws nothing. The `(changed & 17) != 16 || !getSkipping()` test and the `skipToGroupEnd` fallback stay, so the group structure is unchanged. `ComposableContentLambda2` gets the same treatment for its default-icon preview.

Other things have to move with this. The imports for the two dropped singletons go, and the other lambda switches drop their own dead cases and imports in step. I still need to check whether `TypeRegistry3.getAppIcon`, `FieldType.resolveId`, `DispatchFunction4`, `IntProvider` and `DrawBlock` have any users left once these bodies are gone. Any of them might now be removable too, but I will not assume that.

Tests should pin down a few things. Indices 0 and 13 must accept a `MapMarker2` without a cast failure, and case 13 must still yield `Unit`. Case 0 must still leave the composer's groups balanced. Indices 5, 8 and the other survivors must behave as before, including case 8 returning the layer name. The preview icon lambda must compose without emitting anything and must still skip when told to. I also want a build-level check that no construction site passes 3, 4, 7, 9 or 14 to 16, because the default branch would otherwise absorb them without complaint.